In JSObject, getStringMap and getStringMapOpt each carry their own copy of the loop that turns a JSON object into a string map. The copy in getStringMapOpt is even documented as reading entries the way getStringMap does. The two copies should share one implementation. Any future change to which entries get skipped then lands in one place and cannot drift between them. Behaviour must stay the same.

Right now getStringMap makes a LinkedHashMap and picks the nested object: json.getJSONObject(name) if the key exists, otherwise an empty JSONObject. It then walks the keys and calls getValue for each one, keeping only values that are not null or empty. getStringMapOpt runs the same loop directly on json. Only the getStringMap copy has the comment saying that null, empty or unreadable entries are dropped. The loops are otherwise identical, and that is exactly the kind of duplication that lets one caller pick up a filtering change the other misses.

I'll move the loop into a private helper that takes a JSONObject and returns a non-null LinkedHashMap. The comment about dropped entries goes with it. getStringMap keeps its try/catch, its has-name check and its null return on exception, and only hands the chosen object to the helper. That keeps the difference between a missing key and an unreadable value exactly where it is today. getStringMapOpt becomes a one-line call on json. Its declared return type stays nullable so callers don't change, even though it now never returns null. I'm not merging the two public methods, because their contracts differ. Tests should pin down that a missing key gives an empty map, a non-object value gives null, empty or null values are dropped, and insertion order is kept in both methods.